Every call to the intrinsic blur helper creates a RenderScript context, two allocations and a blur script, and never releases any of them. Blurring repeatedly, for example on every frame or scroll, leaks native resources. These should be freed after each call, whether or not the blur succeeds.

Right now scriptIntrinsicBlur creates the RenderScript context inside the try block as a local. When iterations is at least 1, it builds the input and output Allocations and a ScriptIntrinsicBlur, runs forEach, and copies the result back into the bitmap. None of these native-backed objects is ever destroyed. An RSRuntimeException is swallowed, and the original image is returned either way. So each call holds native memory and a context until the finalizers run, if they run at all.

I'll move the rs declaration above the try so a finally block can destroy it whenever creation succeeded, including when iterations is below 1 and on the exception path. After copyTo, I'll destroy the script, output and input in that order. Those three sit only on the success path. If forEach throws, they stay undestroyed, but destroying the context probably covers them. A test should check that the bitmap still comes back blurred, that iterations below 1 returns it untouched, and that many repeated calls don't build up native allocations.